Roster no longer compiles against the main game class. The game-wide fields it reads were renamed in that class: the speed factor, the base speed, the chunk offset, count and end tables, and the roster data blob. The roster-loading method was renamed too. Roster still uses the old names. It should use the current names so the build succeeds. Attribute shifting and roster chunk loading must behave exactly as they did before.

Roster reaches into the AppNFL2006 singleton in two places. In shiftAttributes it reads speedA to compute an inverse and speedBase to scale valueP. The loading method calls loadDataB. It then reads the offsets, counts and sizes for chunk group 3 to work out this roster's start and size. Finally it passes dataBlob2 to loadData. In the current AppNFL2006 the members it needs are mSpeedFactorA, mBaseSpeed, mChunkOffsets, mChunkCounts and mChunkEnds, and the loader is loadRoster. The roster data blob is presumably now mRosterData, which I still need to confirm. The old names don't resolve, so this is a straight rename pass with no change in logic.

One point needs care. The old chunkSizes[3] maps to mChunkEnds[3], and the last-chunk branch subtracts start from it. That only stays correct if the value is an end offset. Before I rely on it, I'll confirm that mChunkEnds holds the same absolute end position the old field held. The bound itself stays exactly as it is: when ownerIndex + 1 >= the count, the chunk runs to the end, and otherwise the size is the next offset minus start. Other classes such as Team and PlayScreen are probably being moved onto new names in the same sweep, so I'll check for any remaining references in Roster. A test should load the first roster and the last one (the end-of-block case) and compare their sizes and valueP/valueQ with the earlier results.